Several Robolectric tests and test-host helpers reset the ServerEndpoint singleton and read or write private fields with hand-written java.lang.reflect code. Each does it a bit differently, with its own setAccessible calls and little helper methods. The tests should do this one consistent way so the setup stays short and readable.

In this test's setUp, clearing the process-wide ServerEndpoint singleton takes three steps. It looks up the declared field "instance", calls setAccessible on it, and sets it to null. Only then does it call getInstance() to build an endpoint that reads this test's settings. Other test classes copy the same pattern. Some wrap it in private set/setStatic helpers, AppHost has its own field() getter, and the lifecycle plugin wraps it in a try/catch that rethrows as IllegalStateException.

Robolectric already ships ReflectionHelpers, and these tests already run under it. So I'll call setStaticField, setField and getField instead of keeping each file's private helpers. The helpers go away, along with the java.lang.reflect.Field imports. Here only the one static reset changes, and the comment and the following setBaseUrl call stay as they are. The test has to keep showing that each test gets a fresh endpoint wired to its own backend URL.